CommonActivity refers to its base layout and its header views by raw integer resource IDs in the @BindView annotations, setContentView and findViewById. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the generated IDs shift. The base activity should bind the toolbar, titles, right-hand header items, divider and root container by their named resources, so it keeps working across builds and can be maintained.

Right now CommonActivity hard-codes integers such as 2131297329 and 2131492908. It uses them for tlBar, tvMidTitle, tvHeadRight, ivHeadRight and viewTopDivide, for the content view in onCreate, and for mLlBaseRoot in addContentView. These values are generated by the build and are not stable. Once resources are added or reordered, they can point at the wrong view or layout, or at nothing, and every subclass that relies on the common header breaks. The fix is to use the symbolic constants: R.id.tl_bar, R.id.tv_mid_title, R.id.tv_head_right, R.id.iv_head_right, R.id.view_top_divide, R.id.ll_base_root and R.layout.activity_common. @BindView takes a constant expression, so R.id fields work there.

I have to confirm that R resolves in this class's package. Other classes in this sweep need an explicit com.example.myapplication.R import, so this file probably does too unless it already sits in that package. The names must also exist in the app's resources, or the build fails, which is the failure we want over silent misbinding. Other activities, dialogs and views get the same treatment in this sweep. A smoke test should launch a CommonActivity subclass and check that the toolbar and title bind and that the subclass layout inflates into mLlBaseRoot.